When I watch someone's shared screen in a voice call and tap "Picture in picture", the app goes into the small floating window, but that window only shows the shrunk page, not the screen I was watching. Picture in picture should show the watched screen on its own, filling the window at the aspect it was opened with. When I expand the app again, the normal page should come back with nothing left over.

Today openScreenPictureInPicture stops the remote control viewer, clamps the aspect to between 1/2.39 and 2.39 with 16/9 as the fallback, and asks for picture in picture at that ratio. Nothing reacts once the mode actually changes, so Android just scales the whole activity down, web page included, and the watched track is never drawn into the small window. To fix that I keep the clamped ratio in a field, pictureAspect, and override onPictureInPictureModeChanged. On entering, if m.voice.video has a track, I put a full-size PictureVideoOverlay over the content with addContentView. It takes the EGL context lazily from m.voice.egl, the stored aspect, and callbacks that attach the track through m.voice.attachVideo and detach it through m.voice::detachVideo. I'd rather overlay a native view than try to make the page draw the video in the small window, because the web content isn't something I can count on there.

For the edge cases, every call first releases any existing overlay and removes it from its parent, so entering twice or leaving never leaks a sink or stacks views. If no track is being watched, no overlay is made. The test should do what Android does: tell the activity about the mode, give the picture's texture view a SurfaceTexture, wait until a frame lands, then leave the mode and check that the texture view is gone. The console harness also needs to report mode changes so the overlay shows up there.